Network adapters read custom config values such as the app key and "amount" from raw objects and cast each one to String by hand. The custom data should expose string values directly, so adapters need no casts and a wrongly typed entry cannot surprise them at runtime.

In init, IronSourceNetwork reads APP_KEY into appId with a (String) cast outside any try. It parses the optional "amount" entry with another cast inside a try that catches Throwable, so a bad value leaves rewardAmount at its previous value, starting at 0.0. The casts exist only because getCustomData() hands back untyped values. I am making the custom data string-typed, so these casts become redundant and I drop them.

Supersonic, HyprMX, Chartboost, TapJoy, NativeX, AppLovin, AerServ and probably more adapters do the same cast. Each needs the same cleanup in the same pass so everything compiles against the new type. The parse behaviour should stay as it is: an unparsable or null "amount" still lands in the catch and leaves rewardAmount unchanged. A test should pin that "10" yields 10.0, a garbage value keeps 0.0, and a missing APP_KEY still returns early.